After I leave the money transfer form and come back to it, the phone number mask stops working. The field no longer gets the "+7 (...)" formatting. The mask should apply every time the form's view is created, not only the first time.

Right now `listener` is a `by lazy` property on the fragment. It builds a `MaskedTextChangedListener` around `binding.tiltPhone` on first access in bind(). A fragment instance outlives its view. When the view is destroyed and created again, for example on a return from the back stack, the lazy value still wraps the old, detached `tiltPhone`. The new field gets a listener tied to a dead view, so masking breaks and the old view is probably kept alive as well.

I could reset a nullable field in onDestroyView. A custom getter that builds a fresh listener on each access is simpler, and it fits because bind() reads it once per view. I need to check that nothing else reads `listener` and expects the same instance as bind(). I also need to check whether bind() removes a previous watcher. A test should recreate the view and check that typed digits get masked.